The followers/following list paginates badly. After the first load, scrolling does not reliably use the real page count from that response. Once the last page is loaded, one more request goes out for a page past the end. If the user follows or unfollows someone while the list is paging, the reload from the top can get mixed up with an in-flight page: the wrong page is requested, or a later page replaces the list. Paging should stop exactly at the last page, and a follow/unfollow reload should always restart cleanly from the first page.

Today the initial load in FollowerViewModel emits FollowersLoaded for either EFollowType but never stores the response's numberOfPages, so numberOfPages is not refreshed from that first response. onPaginate checks numberOfPages > pageIndex before incrementing. pageIndex holds the last page already requested, so when it equals numberOfPages - 1 the check still passes and a request for a page past the end goes out. The fix has two parts. The initial load should record it.numberOfPages in both branches. The guard should become numberOfPages > pageIndex + 1, meaning "the next page exists". The follow/unfollow reset still works: with pageIndex = -1 and numberOfPages = 1 the check is 1 > 0, so page 0 loads.

The second problem is that the coroutine launched by onPaginate reads the shared pageIndex field when it runs, both for the repository call and for the pageIndex == 0 flag that decides whether the list is replaced. Another onPaginate or a reset can change the field between the launch and the read. I'll capture the page in a local val before launchIO and use that everywhere inside the coroutine.

onPaginate is called from the UI (onScrolledToBottom, probably) and also from the follow/unfollow coroutines, which run inside launchIO. The reset writes pageIndex, writes numberOfPages, then calls onPaginate. Those three steps need to be one unit, and the check-and-increment needs to be one unit too. A coroutine Mutex would force onPaginate to become suspending, which the plain scroll callback probably can't call. So I'll mark onPaginate @Synchronized and wrap each reset plus its call in synchronized(this@FollowerViewModel). Both use the same monitor and JVM monitors are reentrant, so the nested call doesn't deadlock. The emits and network calls run in the launched coroutine, outside the lock, so the lock is only held briefly. Whether the result branches in onPaginate also update numberOfPages still needs a look.

Tests should check four things. With numberOfPages = 2 and page 1 loaded, another paginate sends no request. The initial load sets the page count, so the second page is reachable. Paginating while a reset happens ends with a page-0 request that replaces the list. Each launched request uses the page index it captured, even if pageIndex moves afterwards.